In the QR code scanner helper, several local variable names mislead the reader. In the routine that moves a file into the public Pictures directory, the destination path is called `download` and the destination file is called `dir`, although it is a file in Pictures and not a directory. In the share routine, the decoded source bitmap is called just `b`, while the rotated result is called `bitmap`. These names make the move-then-scan logic and the rotation step harder to follow and easy to misread. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The save routine builds a path from the public Pictures directory plus the file's name and stores it in `download`. It wraps that path in a `File` named `dir`. It tries `f.renameTo(dir)`, and if that fails it copies through FileChannels and deletes the original. It then broadcasts a media scan for `dir` and passes `dir.getAbsolutePath()` to `MediaStore.Images.Media.insertImage`. Nothing here touches a download folder or a directory, so both names describe the wrong thing. A reader seeing `new FileOutputStream(dir)` could reasonably suspect a bug where there is none. I'll rename them to `picturePath` and `pictureFile`.

In the share routine, `BitmapFactory.decodeFile` produces `b`. It is rotated 90 degrees through a Matrix into `bitmap`. The one-letter name hides that `b` is the unrotated source. I'll call it `source` so the `createBitmap` call reads as source in, rotated bitmap out.

This is a pure rename. Every use of each variable has to change together: the rename target, the output stream in the copy fallback, the scan intent's Uri, and the insertImage path. The same applies to all three `b` references in the createBitmap call, covering the bitmap argument, width and height. The existing comments already describe the file as a move and explain the dimension swap, so they stay as they are. I'm deliberately not touching the behaviour around the renames. That includes the null return from decodeFile, the ignored result of `f.delete()`, and the catch block that only prints. Those are separate concerns and shouldn't be mixed into a naming cleanup.

Related cleanups belong in neighbouring classes. `jsonObj` in the print helpers is a parsed parameter map, not a JSON object. `EnterUnityActivity` in the privacy screen actually launches the app activity. I'll make sure no other code refers to the old names. Since these are all locals except the private method, the compiler will catch any miss. No new test is really needed. Any existing check of the save path should still see the file land in Pictures and get registered with the media store. The share path should still get a bitmap rotated clockwise by 90 degrees.